The flow data list shows a total from getSum() that only reflects public data usage, so the private usage is silently left out of the displayed sum. The total should include both public and private usage so users see their real combined consumption.

Right now getSum() builds a BigDecimal from publicDataUsage alone and returns its doubleValue() as a string. privateDataUsage sits on the same object but never enters the calculation, so the "sum" is really just one figure. The fix is to parse both fields as BigDecimal and add them before converting. Doing the addition in BigDecimal instead of summing two doubles keeps the arithmetic exact up to the final conversion. I'm keeping the existing double conversion, with its trailing-zero and precision behaviour noted in the comment, so the output format stays the same.

The edge cases follow from the existing try: if either field is null or non-numeric, the BigDecimal constructor throws and the method falls back to "获取失败". That means a missing private value now fails the whole sum rather than counting as zero. I'm accepting that, but it is worth checking whether the API can send null for private usage. The doc comment needs updating to say both values are added. Tests should cover two valid values summing correctly, and "获取失败" when either value is null or unparsable.